The Robolectric tests for LocationActivity, TextViewActivity, Constellations and LocationSearchActivity still run under a plain Application. That workaround dates from when LSCApplication could not compile without StarFinder. Now that StarFinder is in, the tests should run under the app's real application class.

Today each of these test classes carries @Config(application = Application.class), plus a comment saying it waits for StarFinder and should go once it compiles. The override makes Robolectric start a bare android.app.Application instead of LSCApplication. With StarFinder in place, the override only hides how the app really starts up. So I drop the override, its comment, and the now-unused imports of Application and Config. I do this in every test that has it, not just one, so all the suites run the same way.

LocationSearchActivityTest is the exception because its @Config also installs the NameGeocoder shadow. There I keep the annotation and remove only the application attribute. Once this is done, any test that depends on application state gets the real startup, so a failure in LSCApplication will show up here. I also add MilkyWayTest, which runs under the default config and exercises Finder lookup and the outline polylines.